Saving a workload that has more than one source loses data. Only the last source's runtime detail and explain files end up in the saved archive, and the temporary directories created for earlier sources are left behind. Separately, the save progress value can overflow and show wrong numbers once a workload has more than a few thousand statements. A save should keep every source's files in one archive and report progress correctly for large workloads.

Right now, inside the per-source loop, `this.fileName` is set for every source to `TEMP_PATH + "workload" + new Date().hashCode()`, and a fresh directory is created each time. Each source's statement files go into whatever directory is current. `writeDocument` later writes, zips and removes only the directory named in `fileName` when the loop ends. So each earlier source's files sit in a directory that is replaced as current, is never zipped and is never cleaned up. Also, two iterations within the same millisecond could produce the same name, and `mkdirs` would then return false, which is only traced.

The smallest fix is to create the directory once, when `i == 0`, and let every source write into it. The alternative, zipping each directory and merging the archives, would mean reworking `writeDocument`, and there is no need for separate directories. I should check that nothing between sources relies on `fileName` changing, and that the loop runs at least once whenever files are written. If there are zero sources, `fileName` stays unset, so I need to check how `writeDocument` copes with that.

The progress formula `100000 + 8 * 100000 * processed_count / query_total_count` multiplies in int, and 800000 × processed_count goes past `Integer.MAX_VALUE` after about 2684 statements, which gives negative or garbage progress. Using `100000L` makes the product long. The quotient stays within 100000..900000, so casting back to int for `setProgressByKey` is fine. A test should save two sources and check that the archive contains files from both and that no extra temp directories remain. It should also check that progress stays monotonic and within 100000..900000 for more than 2684 statements.